When the game passes a role-data JSON string to the activity's data-submission handlers (create role, role login, and the third handler with the same parsing), every field has to be present. If the payload leaves out any of the creation time, role id, level, role name, or server name, parsing stops and nothing reaches the JuHe SDK. Some game builds and some moments, such as creating a role before all details exist, send partial data. The submission should still go through with empty values for the missing fields. The server id stays required.

Three handlers in MainActivity each build a JSONObject from the incoming string and fill a JuHeGameData by calling jsonObj.getString for createroletime, roleid, rolelvl, rolename, svrid and svrname. After that they call JuHeSdk.getInstance().doJuHeSubmitGameData with JUHE_DATA_CREATE_ROLE, JUHE_DATA_ROLE_LOGIN and so on. getString throws JSONException when a key is absent. Because the whole block sits in a try, one missing optional field skips the SDK call completely. The caller gets no feedback beyond whatever the catch does, which still needs a look. That is the failure: partial payloads are dropped silently rather than sent with blanks.

The fix is to switch those reads to optString. It returns an empty string for a missing key, so JuHeGameData gets "" rather than the call aborting. I keep getString for svrid on purpose. A submission without a server id is probably meaningless to the SDK, so letting it fail the same way as today is reasonable. I considered wrapping each read in its own try/catch or using has() checks with defaults. optString already does exactly that, and it keeps the three blocks uniform and short. I also considered extracting a shared parse helper, since the three blocks are identical. That is a worthwhile cleanup, but it is separate from this behaviour change, so I leave the structure as it is.

There are edge cases. A key that is present with a JSON null value comes back from optString as the string "null" on Android's org.json, not empty. getString would also have returned "null" in that case, so behaviour there does not change. A non-string value, such as a numeric rolelvl, is coerced to its string form by both methods. A completely malformed string still throws in the JSONObject constructor and is handled as before. I should check that the SDK and the downstream channel adapters accept empty strings for these fields rather than rejecting them or crashing. Nothing else in the project needs to change for this.

A test should feed each handler a payload that has only svrid and confirm the submission is made with empty role fields and an empty server name. It should also feed a payload without svrid and confirm that it is still rejected. Finally, a full payload should produce the same values as before.